The tab strip's colorizer fields have long, redundant names, `customTabColorizer` and `defaultTabColorizer`, which clutter the code that touches them. Shorter, consistent field names would be easier to read. Callers of `setCustomTabColorizer` and `setSelectedIndicatorColors` must see exactly the same behaviour as today.

SlidingTabLayout reaches straight into `tabStrip`'s fields. `setCustomTabColorizer` assigns the given colorizer to `customTabColorizer` and invalidates. `setSelectedIndicatorColors` nulls `customTabColorizer`, so a custom colorizer no longer overrides the colors, then writes the colors into `defaultTabColorizer.indicatorColors`. I'm shortening these names to `colorizer` and `defaultColorizer` on the strip, since the "Tab" infix adds nothing inside a tab strip class. The strip class itself also has to change: its field declarations, its drawing code, and probably the place that picks the custom colorizer over the default. It needs a check for any other readers of the old names.

This is a pure rename. The same assignments, the null reset and the invalidate calls all stay, so behaviour is unchanged. A test should check two things. First, setting a custom colorizer makes the strip use it. Second, calling `setSelectedIndicatorColors` afterwards clears it, and the default colorizer then returns the supplied colors.